The prompt-edit form builds its field setters and the cancel and save buttons from lowercase factory helpers: editNameChanged, editHintChanged, editPromptChanged, cancelEditAction and savePromptAction. Elsewhere in the UI, callbacks are named classes such as PresetEditAction. The edit form should follow the same style, so the callbacks are easy to find and behave the same when remembered across recompositions.

PromptEditFormContent passes each MilkyField a setter that it remembers once, at first composition, from helpers like editNameChanged(editName). The cancel GhostButton gets cancelEditAction(editing). The save action is built inside remember(current) from savePromptAction, with the current preset, the three edit buffers and the editing state. The preset-list side already uses small named classes that implement function types, for example PresetEditAction, which fills the buffers and sets editing. These helpers should become classes of the same kind: PromptNameSetter, PromptHintSetter, PromptTextSetter, PromptEditingClear and PromptSaveAction. I'm keeping the remember keys as they are. The setters and the cancel action still capture the MutableState objects once. Save is still rebuilt when current changes, so it never saves against a stale preset.

The new classes need to take the same arguments and do the same work as the old helpers. Those helpers probably get deleted in a file I still need to open. A test should check that each setter writes to its own buffer, that cancel clears editing, and that save uses the preset that was current when the action was built.